Pulling to refresh on the pile position selection screen can corrupt or crash the position list. The refresh work runs off the main thread, yet it fills, marks and reorders the same list the adapter is showing, all while the list view may be drawing or scrolling. Users can see duplicated or half-sorted entries, or an out-of-sync adapter error. The refreshed, sorted list, with the user's earlier selections still marked, should reach the screen only once it is complete, and only from the UI thread.

Right now the background refresh code saves the downloaded positions with positionDB.saveAll. It then appends every cached position for the project from positionDB.getAll(projectId) straight into `list`, which backs the adapter. It flags selected items with isSelect and splits the entries into all-digit pile numbers and others. Last, it clears `list` and refills it in sorted order, then sends PULL_TO_REFRESH_UPDATE to the handler, which calls notifyDataSetChanged. So the adapter's data changes off the UI thread, and there is a window where it is partly filled or empty. Android's ListView tends to react to that with an inconsistent-count exception or visible glitches. Because getAll returns every cached row, the list also probably grows with duplicates, since nothing clears it before the addAll.

My plan is to build the result in a fresh local list inside the worker. The sort into list01 and list02 stays as it is, just over the local list. The worker hands the finished list over in msg.obj. In the PULL_TO_REFRESH_UPDATE case the handler then clears `list`, copies the result in, applies the selection flags and notifies the adapter. I move the isSelect marking into the handler too. It mutates items the adapter reads, and it belongs with the swap. Locking `list` would still leave the adapter reading it unguarded, so a lock doesn't help.

The message handling casts msg.obj to a list without a type check. The error path still puts a description string in msg.obj, but that path uses a different what, so it is fine. A test should refresh twice and confirm the list holds each cached position once, in the numeric-then-string order. It should also confirm that earlier selections stay marked.